The left and right alignment helpers in BloodTWMessageVH_PUB set the header's and message text's ConstraintLayout.LayoutParams through single-letter fields named q, s and z. Nobody can tell from reading them which constraint each one sets, and they probably do not match ConstraintLayout's public layout-params API. The message text and header should be aligned through readable, public constraint properties, with the same left and right behaviour as today. The sibling message view holders need the same fix so all of them can be maintained and built the same way.

Today alignLeft and the right-side helper both cast binding.msgHeaderLayout and binding.tvMsgText layout params to ConstraintLayout.LayoutParams. On the header they set q to PARENT_ID and s to UNSET. On the text they set q and s to PARENT_ID and z to 0f (left) or 100f (right). The header's direction is flipped with LAYOUT_DIRECTION_LTR or RTL. From how the values are used, q is probably the start-to-start constraint, s the end-to-end constraint, and z the horizontal bias. The text is pinned to both parent edges and then biased, and the header is anchored at its start with the end left free.

I am mapping each field onto its named ConstraintLayout.LayoutParams counterpart: startToStart, endToEnd and horizontalBias. I assign exactly the same values, so the layout should not change. A wrapper or a ConstraintSet would also work, but it would reshape code that otherwise works. The sibling holders need the same one-to-one renaming to stay consistent: AvalonMessageVH_PUB, and MsgVh_ChatText, which sets -1 in place of UNSET. MsgVh_ChatText and VoiceSeatView also get method renames in the same pass (setData, isCurrentUser, Observable.timer and subscribe, and others). Those renames should be checked against the real signatures before I rely on them. The right-side bias is 100f. The usual range for a bias is 0 to 1, so whether that value is right still needs a separate look. I am not changing it here.

A test should check that after the left helper the text has startToStart and endToEnd equal to PARENT_ID with horizontalBias 0, and that the header has startToStart PARENT_ID and endToEnd UNSET with LTR direction. It should also check the right helper's values and RTL direction. A quick visual check of left and right rows, with and without a bubble, would confirm nothing moved.